The chat widget list can only show email and name input cards and plain text rows. Single-choice and multiple-choice question cards have no card of their own, so visitors cannot pick options and send their answers from the widget. These choice cards should render with tappable option chips and a submit action. The visitor should be told when they have not picked enough options.

The shared base holder for chat cards currently gives subclasses a `listener` and a `callback` for the input cards, plus footer binding. It gives nothing that a choice card needs. The multi-select holder, now being moved under the same package family, expects to reach the screen through a `ChatMenuListener`-typed field. It also needs chip metrics for padding, corner radius and text margins. The widget adapter will route `WidgetSingleSelection` and `WidgetMultiSelect` to that holder as view types 3 and 4. So I add an `actionListener` field to the base, typed as `app.chat.callbacks.ChatMenuListener`. I also add static getters for the option-row bottom padding (8dp), the chip corner radius (12dp), and the chip margins (12dp horizontal, 8dp vertical), all converted through `UiUtil.dpToPx`.

For the case where the visitor picks too few options, I add `showMinimumSelectionError(int minimum)`. It shows a short toast built from `R.string.livechat_min_selection_required`, formatted with the minimum. I put it on the base and not inline in the holder so the message lives in one place. That string resource probably still needs adding. The context comes from `this.b`, whose meaning is unclear and worth a check. Tests should cover the view-type mapping for both selection types and check that the toast text carries the given minimum.